When I tap the comment area on a feed row, the post screen sometimes opens with another post's like count, liked state and comment count. It looks like it uses whichever row was shown last, not the one I tapped. This matters because the post screen shows the wrong numbers and the wrong heart state. A user can then "unlike" something they never liked. A second problem: when a recycled row's post has no author image, it still shows the previous post author's picture. Each row should open its own post's counts and show only its own image.

In the row binding of FeedsAdapter, likecount, is_liked and commentcount are adapter-wide fields. Every bind overwrites them with the current feedModel's values. The two click handlers that start the comment screen put those fields into the intent as like_count, is_liked and comment_count. The other extras there, such as post_id, user_image and the caption, already come from feedModel. So the intent mixes the tapped post's identity with counts from the last row bound. With RecyclerView's prefetching and off-screen binding, that last row is often a different post. That explains the wrong counts.

The simplest fix is to read getLikes(), isIs_liked() and getComment_count() from the tapped row's own feedModel in both handlers, the same way the other extras are built. I could remove the fields instead, but they may be read elsewhere in the adapter and I haven't checked yet. So I'll keep the assignments and update the comment to say the intents no longer use them. If feedModel is updated in place by like or unlike taps before the comment click, reading it at click time also picks up the current state. That is probably better than a value captured at bind time, but the like handler still needs a look to confirm it mutates the model.

For the image: when getUser_image() is empty, the code leaves userimageIV alone. A recycled holder then keeps the previous post's URI over the placeholder. I'll add an else branch that calls setImageURI with a null Uri, cast so the overload resolves, so only the placeholder set earlier shows through. I still need to check that a null URI on this view type really falls back to that placeholder and does not show nothing.

A test should build a feed with two posts whose state differs. One should have a like and a comment from me, the other nothing. It must confirm the other row has been bound too, and then tap the busy row's comment area. The started intent should carry that post's id, a like_count of 1, is_liked true and a comment_count of 1. That pins the extras to the tapped row and not to the last one bound.